When a camera is already connected over BTC and a Wi-Fi connection is requested, a missing connection configuration makes the connect attempt end silently. The caller never hears back with success or error, so the UI can hang. Separately, cancelling right after the network callback is created leaves a stale callback behind. Both paths should end cleanly and report an outcome.

In the BTC-cooperation branch, `lssAuthenticator.getConnectionConfiguration()` can return null, and the code just returns. Nothing tells `connectListener`, even though every other exit reports something. A comment there already admits the caller gets neither success nor error. I'll call `connectListener.onError` with `COULD_NOT_ENABLED_WIFI_CAMERA` before returning, because this is a failure to get the camera's Wi-Fi up, and that code fits it. I'll also replace the comment with one that states the new behaviour. `CANCEL` would be wrong here, since nobody cancelled anything.

In the connect method, `this.networkCallback` is assigned a new `WifiConnectCallback`, and then `Thread.interrupted()` is checked. On interrupt the method reports `CANCEL` and returns false, but the field keeps pointing at a callback that was never registered. The nearby comment expects cleanup to unregister that same instance and reset the field to null. A stale, unregistered instance could confuse that cleanup, so I'll clear the field on this path.

Tests should cover two cases. First, a null configuration in BTC mode must trigger exactly one `onError` with `COULD_NOT_ENABLED_WIFI_CAMERA`. Second, an interrupt right after the callback is built must leave `networkCallback` null and report `CANCEL`.